The quote connection misbehaves after any hiccup. If a request send fails part-way and the same queued packet is sent again, the header goes out with its integer fields in the wrong byte order, so the server cannot parse it. After a reconnect, whether from a network change or from the user switching servers, the reader can keep waiting for a body that belonged to the old socket and misread the new stream. The rest of the app also has no record of which server the connection reached. Retries and reconnects should produce clean, correctly framed traffic, and a successful connection should record the server it reached.

Today the send loop takes `pendingTasks[0]` and overwrites its header fields in place: `checkSum`, `mainId`, `priority`, `assisId`, `rawLen` and `packetLen` each go through `ByteReader.reverseBytes`. The stored values are then passed to `DataOutputStream.writeInt`, which is big-endian, so the bytes reach the wire little-endian. That works once. But the packet stays in the queue, so if the write throws half way and the same packet is sent again, every field is reversed a second time and goes out big-endian. The existing comment even warns that a packet must be reversed only once, and the code has to read `rlen` before the swap for the same reason.

The fix I prefer leaves the queued header alone and reverses each int only as it is passed to `writeInt`. The other choice would be to mark a packet as already swapped, or to swap it back after sending. That adds state and still breaks if the exception lands between the swap and the restore. Reversing at the write call has no state at all, so a resend gives the same bytes every time. `rlen` can stay where it is and still read `header.rawLen`, which now always holds the real length, so the comment about reading it first is no longer needed. The byte fields (`version`, `compress`, `flag`, `reserved`, `endFlag`) are written unchanged as before, and `GG` still takes the first two body bytes.

On the receive side, `LL` appears to hold the body length promised by a header already read. When `reconnectWithStatus()` runs after a network change, or `reconnectForUser()` runs after a server switch, that value is left over from the old socket. The new socket will never send that body, so the reader probably treats the start of the next header as body data. I will set `LL` to 0 right after each of the two reconnects. I still need to check whether other reconnect paths, such as timeout or error handling, have the same stale value.

I will also record the server info with `AppContext.setServerInfo(info)` once the connection succeeds. The call goes inside the try, right after `returnValue = true`, so a failed connect never records the server. If the setter itself throws, the catch turns the result into false, which seems acceptable.

Tests should pin down three things. Sending the same packet twice, with a failure forced between the attempts, must give identical bytes with little-endian header ints, and the header object must be unchanged afterwards. After a simulated reconnect while `LL` is non-zero, the next bytes must be parsed as a fresh header. The server info must be set after a successful connect and left unset after a failed one.